When a start-up ad is shown, init success is sometimes never reported. This happens when the player taps the ad, or when the server sync finishes before the ad screen opens. The ad screen should then close, and init should always be reported, so games do not hang at launch.

Today, when an ad has a positive duration, the code sets adVisiable and starts the progress screen. It never checks whether the sync has already come back. The sync-return path is probably what tells the form to finish and later reports init, so a sync that returned first leaves the form waiting forever. The tap path in clicked() dismisses the activity and redirects, but it leaves adVisiable true and never calls complete(). After a tap, init is therefore lost whether the sync returned earlier or returns later.

I handle both orders at the point where state changes, rather than reworking the sync callback. On showing the ad, if syncReturned is already set, I call progress.complete() so the form closes when its time runs out. On a click, I clear adVisiable and call complete() if the sync is already back. If the sync is still out, its own return should then report init, and that is worth confirming.

Tests should hold the ad reply and the settings reply in turn, and check that initSuccess is logged and the form finishes in each case. They should also cover the tap, which must open the ad link and still report init.